The injector maps for activities and services point at provider fields on the application component. Those fields are called by a different name in each injector that reads them. This one uses names ending in SubcomponentFactoryProvider, while sibling injectors use names ending in InjectorProvider or InjectorFactoryProvider. The application component is settling on one naming scheme for these providers, so every injector has to read the same fields under the same names, or the project will not compile. The pre-sized map should also come from a clearly named collection helper rather than the current unclear call.

Today ActivityComponent builds its class-keyed injector map by calling kotlin.reflect.n_2.j(130). The result is a raw Map sized for 130 entries. The 16 activity keys, BaseActivity through LorreLioActivity, map to fields on applicationComponent named like baseActivitySubcomponentFactoryProvider. The fragment keys map to this component's own provider fields. The two service keys, BcscFirebaseMessagingService and RemoveCardService, again map to applicationComponent fields with the SubcomponentFactoryProvider suffix. Finally the map is wrapped with Collections.unmodifiableMap, with Collections.emptyMap used only if it is empty. With 130 puts, that branch is never taken.

The need comes from the application component's naming. AccountDetailsModule2 and AppInjector2 read the same activity providers as ...ActivityInjectorProvider. AccountModule reads them as ...ActivityInjectorFactoryProvider. This file reads them as ...ActivitySubcomponentFactoryProvider. The application component is converging on a single plain form: baseActivityProvider, loginActivityProvider, bcscFirebaseMessagingServiceProvider, removeCardServiceProvider, and so on. Once its fields carry those names, every old reference here is a compile error, so all 18 applicationComponent references in this method move to the new names together.

I also replace the sizing call with dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(130). The old call's name says nothing about what it returns, and it sits under a reflection package, which is an odd place to depend on for building an injector map. The Dagger helper states its intent: a linked map sized for an expected count, so it should not need to grow while the 130 entries go in. One alternative is plain new HashMap(130). That treats 130 as the initial capacity rather than an expected size, though with the default load factor that still holds 130 entries without resizing, but it gives no iteration order. Another alternative is keeping the old field names as aliases on the application component. That would leave several names for one provider, which is the very inconsistency being removed. The sibling injectors make the same switch, so all of them stay uniform.

Edge cases are few but worth stating. The map is raw-typed, so the compiler does not check that a value is a provider. It does check that each field exists, so a missed rename fails loudly at build time, not at runtime. The count of 130 and the fragment entries, BaseFragment through AppResetFragment, stay as they are. Those fragment entries still depend on the constructor having set every provider field, or a null would be stored. Insertion order is preserved by the linked map. Whether the old helper preserved order is unclear, but nothing in this method should rely on order anyway.

Beyond this file, the application component's field declarations have to be renamed, and every injector that reads them has to follow. AccountDetailsModule2, AppInjector2 and AccountModule each get the same two edits. Their service entries probably need the same rename as well, and any further injectors still need a look. A project-wide search for the three old suffixes should come back empty afterwards.

A test should build the injector map and check that it holds exactly 130 entries with no null values. For each activity and service key, the value should be the same object as the matching applicationComponent field. Writing through the returned map should throw, confirming the unmodifiable wrapper is still applied.